The player action menu in the waiting room is out of step with the rest of the screen. It still reads the room's member list and its player dialogs from the old room model and dialog objects, which the activity is moving away from. Its documented options no longer match what the menu offers: slot 4 should open the player's profile view, slot 5 should remove a friend, and slot 6 should start a trade. Removing a friend should go straight to the server with a loading indicator instead of first opening a separate confirmation dialog. The add-friend prompt should know its target from the open action menu.

Right now the listener checks that the target is still in the room by walking `activity.room.mobs`. It then dispatches on the option index. Case 2 prepares a friend message box, stores the target on `friendDialog` and attaches it. Case 4 calls `makeInvite`. Case 5 builds a remove-friend confirmation on `playerDialog` with button mode 1, and the confirm listener then sends `sendIdJ`. Case 6 sends `sendIdU` under a "view profile" label. The activity's state now lives in `playerState`, so the membership check has to walk `playerState.rooms` instead. The dialogs that carried a selected target are being replaced by an add-friend dialog, and those confirm listeners read the target from `actionMenu.getUnit()`. Calling `setTarget` no longer has a purpose.

For remove friend I can send `sendIdJ(userId)` directly after `showLoading()` and drop the confirmation box. That removes the only reason `FriendActionListener` branched on button index 1. It becomes a kick-only confirm that reads the unit from the action menu. Case 4 calls `showItem(userId)`, matching the handler's message 38 path, which moves to the same call. Case 6 keeps `sendIdU` but is now labelled trade. The class comment has to list the new meanings. In the add-friend case, the display name falls back to `name` when it is empty, same as the old nickname logic.

userId stays -1 when the target has left the room, so I need to confirm the existing early exit still runs before the switch. Otherwise case 5 would send `sendIdJ(-1)`. Other users of `room` and the old dialog fields, such as the room settings and map level toast, are being moved in step. Anything else that touches the old fields probably still needs a look. Tests should cover three things. Option 5 sends the remove request with no dialog shown. Option 2 shows the add-friend message with the right fallback name. A target missing from `playerState.rooms` triggers no network call.